SelectionCombiner's filter segment throws a type imported as d1 from the protobuf package whenever the filter ordinal is outside 0 to 3. The name says nothing about the failure. An unmatched `when` branch should raise Kotlin's standard exception for that case, so crash reports and callers read clearly.

In SelectionCombiner the filter part is a `when` on `filterOption.ordinal`. Ordinal 0 gives an empty string, ordinals 1 to 3 append "/" plus a fixed label, and anything else throws d1. The type d1 comes from androidx.datastore.preferences.protobuf, and its name does not say what went wrong. The branch is really an exhaustiveness guard. kotlin.NoWhenBranchMatchedException is the exception the Kotlin compiler uses for that case, so I am swapping the import, the throw and the comment that names the exception. I am not trying to make the `when` exhaustive over the enum, because that would change the structure, and every sibling site uses the same ordinal pattern.

The same d1 throw appears in FilterChipItem, ImageUtils, CommonHelpers, ModeSelector, ItemSelector and ModeListSelector. Those need the same replacement, along with any comments that name d1. Behaviour for valid ordinals stays the same. A test should check that ordinals 1 to 3 still produce their labels, that ordinal 0 produces nothing, and that the rethrown type is now NoWhenBranchMatchedException, in case any caller catches d1 by name.